Pitch detection in the channel's per-block analysis sometimes reports the wrong period for voiced audio. It takes whichever lag between 20 and 400 has the biggest autocorrelation. For short lags that value often sits on the falling slope of the zero-lag peak rather than on a real pitch peak. The detected period then jumps around, which causes spurious de-pitch marks between blocks. Voiced blocks should report the lag of a genuine correlation peak instead.

Today detectPitch sums the block's energy, then scans lags 20 to 400 and keeps the lag with the largest raw autocorrelation sum. Afterwards it zeroes the period if that best sum is under half the energy. The problem is that autocorrelation near lag zero is large and decays smoothly. The global maximum can land at lag 20 simply because the curve is still coming down from the origin, not because there is a periodic peak. The same edge effect can happen at the top end of the range. The result feeds the comparison against mPeriod, which calls mProcess.markDePitch when the period changes by more than a sixteenth. So a bogus period produces bogus marks.

I want to keep only true local maxima. To judge whether lags 20 and 400 are peaks I need their neighbours, so I compute the correlation over 19 to 401 and store it in a preallocated array of 383 entries, avoiding a per-block allocation. Then I scan the interior for points strictly greater than the left neighbour and at least the right neighbour. This breaks ties on plateaus toward the first lag. Among those I keep the highest that reaches half the energy. Starting best at energy / 2 folds the old unvoiced check into the search, so period stays 0 when no peak qualifies. Silent blocks with zero energy have all-zero correlation, so the strict comparison finds nothing. A test should check that a pure tone yields its exact period, and that noise or a monotonically decaying correlation yields 0.